On the browse screen, the "All" and "Favourites" entries show every item in the playlist, including items from categories locked with the parental PIN. That means a locked category's content can be reached just by opening "All" or "Favourites", without entering the PIN. Search already hides locked items. Browse should behave the same way: "All" and "Favourites", and the item counts on their chips, should leave out items from locked categories until that category has been unlocked with the PIN. Opening a specific category should work as it does now.

Right now the favourites list for `BrowseScreen` comes from `data.allItems`. For the `"__fav__"` pseudo-category it keeps only the items whose cache key is in `favoriteKeys`. For `"__all__"` it falls through to the `else` branch and calls `data.itemsForCategory(categoryId)`, which probably returns everything. The category chips do the same thing: the "All" count is `data.allItems.size` and the favourites count is computed over `allItems`. Nothing here reads `lockedState` or `unlocked`, so locked content leaks through both pseudo-categories and their counts.

I want one filtered source that every consumer uses. I'll read `lockedState.value` once into a set and take a snapshot of `unlocked` as a list. Then I'll build `openItems`, meaning all items whose category key is either not locked or has been unlocked. The key comes from `LockStore.buildKey(playlist.id, type, it.categoryId)`, which should be the same key the lock store and Search use. I still need to confirm it agrees with the existing `categoryKey(app, playlist, type, id)` helper that the chip uses, because if the two differ the filter will quietly let nothing through or hide everything. `favoriteItems` is built from `openItems`, and both the items list and the category counts are then derived from these two lists. That way the counts can't disagree with what is actually displayed. I'll add an explicit `"__all__"` branch so it stops going through `itemsForCategory`. The lock chip can reuse the same `lockedNow` set.

The remember keys need care. `unlocked` is probably a mutable snapshot-state collection. If I keyed on the collection itself, the key would never change when it mutates. Keying on `unlocked.toList()` gives a value that compares equal until the contents change, and reading it during composition also subscribes to changes. `categories` should now depend on `openItems` and `favoriteItems` rather than on `favoriteKeys`. Edge cases: when `data` is null the result is still an empty list. A single named locked category keeps its current behaviour through `itemsForCategory`, so the PIN gate on that chip still applies. Once a category is unlocked, its items show up again in "All" and "Favourites" without reloading.

A test should check that a locked category's items are absent from "All" and from "Favourites", including favourited items, and that both counts match the filtered lists. After unlocking, the items and counts should come back. Selecting the locked category by itself should still list its items as it does today.